RateTestViewHolder refers to its Rx types through cryptic short aliases: n_2 for the interval source, c_2 for the subject and b_2 for the disposable container. Readers cannot tell what these are without chasing imports, and the naming is out of step with neighbouring classes. The file should use the real RxJava type names so it reads plainly, with no change in behaviour.

Today the holder imports h00.n_2, k10.c_2 and l00.b_2. It builds its tick subject with c_2.create<String>(), holds disposables in a b_2, and starts ticking with n_2.interval(computeIntervalMillis(), TimeUnit.MILLISECONDS). Judging by how they are used, and by the matching swaps in PhoneConfirmationViewModel, ChatUploadViewModel and ChatInputPresenter, these are Observable, PublishSubject and CompositeDisposable. I am renaming by usage, though, and should confirm that each alias really resolves to those io.reactivex classes.

I considered keeping the aliases and adding comments, but that leaves the confusion in place. Switching to the io.reactivex imports is cheaper and matches the other files. The property types stay explicit as PublishSubject<String> and CompositeDisposable. The addTo extension from rx.ext still needs to accept a CompositeDisposable, which it should if b_2 was that type. There is nothing new to test beyond this: the existing start/tick behaviour should build and run the same, with the interval honouring the configured rate.